In the chat settings screen, the method that builds the three member grids (parents, teachers, leaders) copies each member list into local variables named list1, list2 and list3. Those numbered names do not say which group each copy holds, so a reader can easily pass the wrong list to an adapter or to showMember. The wanted outcome is clearer, self-describing local names for these copies, with exactly the same behaviour on screen. This matters for anyone who has to maintain or extend the member grids.

Right now the method builds three fresh ArrayList<GroupMember> copies from mListParent, mListTeacher and mListLeader. It hands them to three NewChatAllMemberAdapter instances, with type codes 1, 2 and 3 and canInvate only for the parent adapter, and later passes them to showMember with the same codes. The only thing tying list1 to parents is the order of the lines and the numeric code next to it. That is fragile: swapping list2 and list3 in a call would compile fine and quietly show the wrong people.

I will rename the three locals to parentList, teacherList and leaderList. I will also update every place they are used: the three adapter constructors and the three showMember calls. I am not changing the type codes, the canInvate argument, or the call to initData, which still receives the member fields. The click listeners also stay as they are; they get mListParent and mListLeader directly rather than the copies. A larger refactor is possible, such as replacing the numeric codes 1/2/3 with named constants or removing the copies altogether. That would touch the adapter and probably other callers, so I am leaving it out of this pure rename.

Because each adapter gets its own copy, the adapters and the member fields must keep pointing at separate list objects. The rename keeps that intact. No new behaviour needs a test. A quick check that each grid still shows its own group, and that only the parent grid offers the invite entry, confirms the names were matched to the right calls. The project also needs to compile with no leftover reference to the old names.